Two provider clients exist for the same Xtream-style server. The film loader fetches VOD details through one client, and the film details screen uses another. Film info should come from a single client, so that concurrent requests for a film are shared and caching stays consistent across screens.

Right now FilmLoadTask builds an XtreamApiClient from the server URL, username and password. It does this only when both username and password are non-blank after trimming. It then calls fetchVodInfo(film.id) and chains FilmInfoConsumer and FilmInfoErrorHandler. FilmDetailsActivity does the same job through IdAPI.getFilmInfo. Because there are two paths, the same VOD info can be requested twice, and each path behaves differently. The unified client in app.net dedupes in-flight requests through pendingRequests and caches VOD info for VOD_INFO_TTL_MS. Switching this task to it gets both benefits.

The change is small. I swap the import and call getVodInfo(film.id) on a new ApiCredentials. I keep the blank-credential guard. The new constructor throws IllegalArgumentException on a blank server or a malformed URL, and it accepts blank user and pass values. So the guard still matters, and I should check whether the server value can reach here blank or malformed. I also need to confirm that the result getVodInfo completes with has the shape FilmInfoConsumer expects. A test should check that two loads of the same film inside the TTL issue one request.